Members cannot change how a space's feed is filtered or sorted from the feed itself. The feed title shows the space's name and theme, but nothing opens the filters-and-sorts sheet. Even in that sheet, tapping DONE only closes it and the feed behind stays as it was. When a space offers feed sorts, members should be able to open the sheet from the feed title, choose filters and a sort (for example, oldest first on the home feed), and see the feed reload in that order once they tap DONE.

Today, the title setup in BaseSpaceFeedFragment sets only the space name, with a see-more action, and the theme context. FeedQueryFragment already lets a member pick filters and sorts, but its DONE button just calls withdraw(), so the choice never reaches the feed. I want a filter icon on the title, shown only when space.feedFeature.hasFeedSorts() is true so feeds without sorts stay unchanged. The icon opens the sheet through FragmentNavigator.showFragmentForResult with the space, secondarySpace, feedInstance and filter.snapshot(). I pass a snapshot so that edits in the sheet do not touch the live filter before the member confirms.

On the sheet's side, DONE posts getFilter() as the result before it withdraws. On the feed's side, onFragmentResult takes the result only if it is a SpaceFeedFilter and ignores anything else, including null. It stores the result as the new filter and calls a new BaseFeedFragment.switchFeed with SpaceFeedQuery.create(...). switchFeed swaps in the feed instance for that query and refreshes the component from the first page. I prefer this to reworking the current instance, because a different query really is a different feed. The sheet's space refresh also needs a look: on success it should fill the sheet and close the loading dialog, and on failure it should still close the dialog.

One catch is that the sheet shows as a popup, so this screen probably does not resume when the popup closes. Waiting for a resume to deliver the result would then leave it pending. So in onSetupComponents I observe "event:ui:full_dialog_dismiss" and call deliverPendingResults() there. A test should sign in, confirm the newest post comes first, tap the filter icon, pick "Oldest", tap DONE, and then wait until the order flips.